The sensor upload test kicks off uploads by building work requests itself and putting them on the work queue with the manual tag. That bypasses the path the app really uses when someone forces an upload from the location debug screen, so the test can pass while the real trigger is broken. The test should start uploads the way the app does: through the application's component, as a forced upload. It should still check that the device gets claimed first and that the location point reaches the server.

Today the test calls WorkQueue.getInstance(app()).enqueue with a WorkRequestSpec for SensorUploadWorker tagged SensorUploadTags.MANUAL_TAG, and it does this twice: once to claim the device and once after a location result has been delivered. The test knows the worker class, the tag and the queue, which are the internals of how an upload gets requested. Nothing the app itself calls to request an upload is exercised.

I am putting that request behind a small DataSender that the app component provides through dataSenderProvider. It builds the same work request with the tag it is given, and its FORCE_UPLOAD constant is the manual tag, so the worker should still broadcast its listener messages as before. The test reaches the sender by casting app() to BaseApplication, calling appComponent(), and casting that to AppComponentImpl to read the provider. The casts are awkward, but they go through the same graph the app uses. I considered constructing DataSender directly, but then the test would not cover the component wiring. I create one sender and reuse it for the second request. The provider is a factory, so every get() returns a new instance, and that is fine because the sender holds nothing but a Context.

The imports change to match. SensorUploadTags, WorkQueue and WorkRequestSpec go, and AppComponentImpl, BaseApplication and DataSender come in. The assertions stay exactly as they are: "Device claimed" arrives, StudyServers records the device_id from global_prefs as claimed, "Upload succeeded" follows, and exactly one point is stored under com.verily.location for PARTICIPANT. Those checks pin down that a forced upload still claims an unclaimed device before it uploads.